When an in-app piggy-bank express ad is requested through showAd while the ad is still loading, and the load then fails, the caller is never told. Its callback waits forever, so the UI can hang on an ad that will never arrive. The caller should receive loadFail.

In InPiggyExpress, a showAd made mid-load probably parks its callback in expressListener. The load-failure paths only reset loadState to 0 and report the event: onAdLoadedFail, the empty-ads branch and onRenderFail. None of them touch the parked listener, so it is never called. I'll have each of those paths call expressListener?.loadFail() and clear the listener, so a callback never hears twice. Retrying inside the failure handler would hide the failure from the caller, so I'm not doing that.

Two related gaps need closing at the same time. When createAdView returns no view, the load should go through onAdLoadedFail instead of passing null to addView, which throws before loadState is set to 2. A self-rendered (non-express) ad is ready as soon as it loads, so any parked callback should get showAd right then. Express ads are delivered when they render.

The test forces GMMediationAdSdk.failLoadsWithCode, preloads PIGGY_VEDIO, and calls showAd before the load settles. After idle() it asserts that loadFail fired.